In the release exercises adapter, the bound item in onBindViewHolder is named `application` even though it is a QQTQuestionsContent representing a question. That makes the binding code misleading to read and maintain. Rename it so it says what it holds. This is part of a naming cleanup across the QQT screens. Behaviour must stay exactly the same.

QQTReleaseExercisesAdapter's onBindViewHolder takes a QQTQuestionsContent but calls it `application`. The body uses it in several places. It checks hasTypeName and builds the label from getQuestionId and getTypeName, or falls back to the question_num_number string. It sets the item view's tag to it and passes it to the click and long-click lambdas. The name looks left over from some other adapter, and anyone reading it would wonder what an "application" has to do with exercises. I'll rename it to `question`. That matches the existing comments, which already speak of "the question", and it fits the helper methods' own parameter, `content`, well enough.

This is a pure rename of a local parameter. It is not part of the overridden signature's identity, so overriding and callers are unaffected. The label format, the visibility of valueView, the tag, and the listener wiring all stay exactly as they are. The same cleanup is happening in the knowledge info activity, where `contentList1` becomes `contents` and `commentList` becomes `comment`, with all uses updated together. No new test is needed. Existing behaviour checks, such as the "3.Choice" label and the tag being the bound question, should still pass unchanged.